The stick test drives the joystick by calling its onTouch directly with hand-built TouchEvents. That never exercises the path a real finger takes, from the activity's view through the scene to the stick. As a result it cannot catch the stick failing in play, for example losing the finger once it slides past the stick's edge. The test should press, move and release a finger on the game's content view, as a player would. It should still check heading 90 to the right, heading 180 below, firing while held, and the parked stick after release.

Today theStickTurnsTheShipAndFiresUntilReleased fetches the ControlZone from Controller's state and calls onTouch on it with local coordinates built from its width and height. The scene's touch routing and the view's dispatch are skipped entirely. The stick's hit test and whatever else is registered as a touch area are skipped too. The test passes even if a real finger never reaches the stick, or reaches it only while it stays inside the stick's bounds.

I want the test to go through the front door. It should take the content view from the ScaWarGame activity and dispatch MotionEvents made with MotionEvent.obtain. Each event should be followed by Host.idle(1) so the engine can process it. I'll put that in a small static helper, finger(view, action, x, y), with package visibility, because LevelTest will reuse it for the same stick check after the level results close. The gesture is a down at (200, 400) in the lower half, where the stick shows under the finger, then a move to (260, 400) for heading 90. Then comes a move to (200, 470), which should be past the stick's edge, for heading 180, and an up there.

That move past the edge is the case the direct calls could never expose. The scene hands a touch only to an area that contains it, so a move outside the stick would fall through. That is why the scene needs to keep the pointer that went down on the stick bound to it for its moves and its release. ControlZone.attach has to turn that binding on. A second point needs a look as well: a transparent results layer that stays registered could take touches meant for the stick. It should refuse touches while hidden or at alpha 0.

The assertions stay as they are: angle within 2 degrees of 90 and then of 180 in absolute value, the shield on while held and off after release, the stick inactive, and the stick's y at -1000. I'll read the stick from Controller only at the point its parked state is checked, since the test no longer needs it to drive touches.